Deleting a credit card or fetching the PayPal URL can return an empty response body. Today the view model exposes these results as non-null LiveData values, which does not match what the backend actually sends. Observers should see nullable results so that empty responses are handled and not assumed away.

Right now `deleteCreditCard` in `PaymentsViewModel` returns `LiveData<ResponseBody>`, and `getPayPalUrl` returns `LiveData<PayPalResponse>`. Each one emits whatever `paymentRepo` returns inside a `liveData` builder. The repository is being moved to nullable bodies: `deletePaypal`, `deleteWallet`, the wallet and credit-card update calls and the reload-amount update now return `APIResult<ResponseBody?>`. The reason is that a delete or update call can succeed with an empty body. `deleteCreditCard` and `getPaypalUrl` on the repository are probably changing the same way. If so, the view model's non-null types either stop compiling or falsely promise a value that can be missing.

I will widen the two LiveData types to `ResponseBody?` and `PayPalResponse?` instead of forcing non-null with `!!` or a default. A default would hide whether the call returned anything at all. The methods that already return `APIResult` are left unchanged. Any observers of these two LiveData still need a look so they handle null. A test should emit null from the repo and check that the LiveData passes it on without crashing.